The personal-center screen crashes in two situations. If a user taps a tab, or a quality/award switch happens, before the personal-center response has arrived and the fragments are built, the app throws. Scanning a QR code whose text ends right at the "quality" or "award" keyword also crashes instead of reporting a bad code. The wanted behaviour is that early tab taps are simply ignored, the title still updates without a fragment switch, and a malformed scan shows the usual "二维码有误" error and reopens the scan dialog.

Right now `onTabClicked` reads `view.getId()` and then indexes into `mFragments` and `mTabs`. `setQuality` hides `mFragments[currentTabIndex]` whenever the index changes. Both arrays are only created in `setFragment`, and the doc comment says that runs after the personal-center response sets studentId, parentId, studentName and moralId. Until then the arrays are null, so any early tap or switch throws a NullPointerException. The simplest fix is to return early from `onTabClicked` when `mFragments` is null. In `setQuality` I still want the title text set, so I guard only the fragment-switch block with `mFragments != null` rather than returning at the top. I'm not going to queue the tap and replay it later. `setFragment` already takes the position to show, so when the data arrives the screen ends up consistent anyway.

The scan handler splits the text on "quality" or "award" and reads `parts[1]`. When the keyword is the last thing in the string, Java's split drops trailing empty strings. The array then has one element and `parts[1]` throws. If I check `parts.length < 2` first, I can reuse the existing invalid-code path: show the Toasty error "二维码有误", call `initScanDialog()`, and return. That return also skips the award branch when the quality part is bad. When both keywords appear and both parts are valid, both saves still go out, same as before. I'm not changing that here. I'll update both comments so they describe the new behaviour instead of the throw.

Tests should cover three things. A tab click before `setFragment` runs must be a no-op. `setQuality` with null fragments must still set `tv_title` and not crash. Scanning text that ends in "quality" or "award" must show the error and reopen the dialog without calling `saveQrCodeRecord` or `saveQrCodeRecordAward`.